Several screens load avatars through the image loading library and extend support-library base classes, but they reach both through opaque one- and two-letter names such as f_2.a(), e_2().a(...).b(...) and android.support.v4.app.i. Nobody can tell what these calls do without digging, and upgrading or swapping the library is guesswork. The discussion thread screen, the notice screen, the result and profile fragments, and any other affected classes should use the libraries' normal, documented API names. Avatars should behave as they do now: same placeholders, caching and bitmap format, and the same data sent to the background tasks.

The thread detail activity keeps a display-options field of type d_2 and an image loader got from f_2.a(). In onCreate it builds the options with a chain of e_2 calls: a, b and c each take the avatar_default drawable, then a(true), b(true), a(Bitmap.Config.RGB_565), and a closing a(). Later it calls imageLoader.a(g_2.a(this)) and then imageLoader.a(chatModel.getAvatar(), avatarView, displayOptions). The class extends android.support.v4.app.i. None of these names says what it does. Because the same name a is overloaded for setup, building and display, the only way to read the code is to line each call up against what the library offers.

Matched against the Universal Image Loader API, the meaning is clear. d_2 is DisplayImageOptions and e_2 is its Builder. f_2 is ImageLoader, and f_2.a() is getInstance(). g_2.a(context) is ImageLoaderConfiguration.createDefault. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two booleans are cacheInMemory and cacheOnDisk, followed by bitmapConfig and build. The loader's a(config) is init and a(url, view, options) is displayImage. The base class is the support FragmentActivity. I plan to replace each opaque name with its real one, one for one, and to keep the argument order exactly. Swapping the loading and fail placeholders, or the two cache flags, would quietly change behaviour.

I could wrap the library behind a small helper of our own and hide the names that way. I won't, because that adds a layer without fixing anything. Every caller already uses the same pattern: build the options, init with the default configuration, display. With plain library names the code can be checked directly against the library's documentation. The same mapping covers the notice activity, the result fragment and the profile fragment. In the profile fragment the Fragment callbacks also appear as a(...) and h(). Those become onCreateView, onActivityResult, onCreate and getActivity(), with each super call renamed to match. Other classes probably use the same names, and each one needs a look.

In this activity, the two page-loading calls and the send-reply call pass five strings to the task's execute. I'll pass them as an explicit new String[]{...}. If execute takes String varargs, this is the same call. Writing the array out makes the argument type plain and does not depend on how the task's generic parameters resolve. The order stays the same: tid, userId, userUk, page index, page size for loading, and exam code, userId, userUk, tid, content for a reply.

Ordering matters at one point. In onCreate, init with the default configuration has to run before the first displayImage for the header avatar, and that order stays as it is. The result fragment calls displayImage from its pass and fail result methods. It relies on initViews having already run init, and the renaming leaves that unchanged. If an avatar URL is empty or the fetch fails, the avatar_default placeholder should still show, because the empty-URI and fail slots keep that drawable.

A test should build the options the way onCreate does. It should check that the loading, empty-URI and fail images are all the avatar_default drawable, that memory and disk caching are on, and that the bitmap config is RGB_565. It should open the thread screen and confirm the header avatar loads. It should confirm that both the load task and the send-reply task get their five parameters in the order above. The project also has to compile against the published image-loader and support-library artifacts.